Several product access questions in the customer service are still declared as native methods: whether a product shows as locked, whether it gets the premium label, whether it can be opened or downloaded, whether a chapter or a grouped chapter list item can be opened, and which access type a podcast or podcast chapter has. Product, search and featured lookups are being answered in Java, and these checks need to be answered in Java as well. The answers must stay consistent with one another and keep the reason and access-type strings that callers already read.

Today showProductLocked, showProductPremiumInfo, canAccessProduct, canDownloadProduct, canAccessProductChapter, canAccessProductChapterListItem, podcastProductAccessType and podcastChapterAccessType are bare native declarations. The neighbouring services that fetch products, search results and featured pages are getting Java bodies built on ApiClient and RecordJson, so these access checks need Java bodies too. The news item checks, canExchangeProduct and the other native methods in this class are outside this piece of work and stay as they are.

The main risk is that the boolean checks and the result objects disagree. I will put the decision in one private helper that returns a reason string, with an empty string meaning access. canAccessProduct and canDownloadProduct both wrap that string, and showProductLocked is just the negation of canAccessProduct's flag. I could write separate logic in each method, following the separate native entry points, but that is how a product ends up showing as locked while still opening. The helper returns "not-logged" when CustomerHelper.isLogged() is false and "unauthorized" when a logged-in customer has nothing that covers the product. A free product opens for any logged-in customer. A paid one opens if the customer holds a current entitlement for its catalog id, or has a subscription, except for products sold only for credits. The customer comes from ApplicationCore.shared().getCustomer(), so I need that import along with License and Date.

The premium label is a separate question. It shows for a paid product when there is no customer or the customer has no subscription. Here I have to handle a null customer, because the label can appear before anyone logs in. In the access helper the logged-in check comes first, so I assume a customer object exists from that point on. A null licence list is treated as empty.

Chapters add overrides on top of the product decision. A free chapter opens for any logged-in customer even when the product is paid, but it never turns "not-logged" into access. The list item variant applies the same rule only when the member chapter list is non-empty and every chapter in it is free. An empty list falls back to the product's own answer. The version argument is not used in this decision.

Podcasts answer with strings instead of result objects. For the product, "member-access" applies when the customer is logged in, the product has a main subscription plan id above zero, the customer has an active membership, and the customer's subscription has that plan id. Otherwise a free product gives "free-access", a product the general helper allows gives "subscriber-access", and anything else gives "no-access". For a chapter, a free chapter or a free product gives "free-access". A product with a plan gives "member-access", or "member-and-subscriber-access" when its libraries list is not empty. Anything else gives "subscriber-access". The existing comment on podcastProductAccessType stays, and a fuller one goes below it.

Tests should pin the exact reason strings and check that the flag is true exactly when the reason is empty. They should cover a free product versus a paid one, logged out versus logged in, a subscriber on a credit-only product, and the premium label with a null customer. For chapters: a free chapter on a paid product, a logged-out customer on a free chapter, and list items with an empty list, an all-free list and a mixed list. For podcasts: each of the access-type strings. Callers that compare these strings still need a look to confirm they expect exactly these values.